Some start-up work never runs today: the crash handler, the listener for bookmarks that other devices push back after a cloud sync, and the download engine. Without them, crash reports are not saved, synced bookmarks never arrive, and downloads cannot work. They should start once per process, off the main thread.

SharkApp.onCreate today only sets instance and registers TopActivityTracker, so CrashHandler, GlobalEventListener and the OkDownload setup behind DownloadManager have no start point. The cloud sync presenter expects the merged data to come back by push through GlobalEventListener, so that receiver has to exist. The splash sends the crash report saved on the previous start, so the handler must be installed early in each run. I don't want this in Application.onCreate: it would slow the cold start. Instead I give SharkApp an initDeferred method, and BrowserActivity starts Thread(InitRunnable) right after setContentView, before it adds the SplashFragment. I expect InitRunnable to call initDeferred, but I still need to check that.

The activity can be created more than once in a single process. DownloadManager.initOkDownload then probably throws IllegalArgumentException because OkDownload is already set up. I catch that exception and ignore it. CrashHandler and GlobalEventListener have no such guard, so I still need to check that running them twice does no harm. A test should confirm that a second initDeferred call does not crash, and that after the splash a pushed bookmark reaches the listener.